The duty on/off switch on the profile screen often shows a state the server never accepted. If GPS is off, the switch stays flipped while only the location prompt appears. If the day start/end call fails, returns "-1", or hits an error, the switch also stays flipped; only an explicit "0" puts it back. The callbacks can also crash when the screen is gone before the reply arrives. Separately, the distributor city line always begins with a hard-coded "Delhi India 110045". The switch should always match the confirmed status, and the address should show only the stored value.

Right now `ProfileFragment` keeps `mLayout_ll` and `switch_btn` as public static fields. Each time a fragment binds, it overwrites them, so whatever toggle was bound last is the one the dialogs and `DayStartAPI` move back. If a second instance exists, or an old one has been torn down, a reply for one instance can move the other's switch or act on a dead view. I want these to be plain instance fields so each fragment handles only its own views. Nothing else in the codebase should reach them through the class name, but I still need to confirm that no other class does.

The main bug is in the switch flow. `onSwitched` calls `Confirmation(isOn)` only when `Utilsed.getGPSOn_Off` reports GPS on. Otherwise it calls `Utilsed.LocationDailong` and leaves the switch in its new position, even though nothing was sent. Inside `DayStartAPI`, only the "0" branch restores the switch, by setting it to the opposite of `isOn`. The `onFailure` callback, the "-1" answer and the catch block all dismiss the loading dialog, and the failure and catch paths show a message, but the toggle keeps the new state. So the rule I'm applying is this: in every outcome other than "1", the switch goes back to `!isOn`. That covers the GPS-off path, a network failure, "-1" and an exception. The "1" branch stays as it is, since it is the only case where the new state is real.

I could instead hold back the visual change until the server confirms. That would need interception inside `LabeledSwitch`, and the code is already built around reverting after the fact, as the "0" branch shows. Reverting in each non-success path keeps the change small and consistent. One thing I need to check is whether `LabeledSwitch.setOn` fires the `onSwitched` listener. If it does, the revert in the GPS-off branch would start a second toggle in the other direction and loop through the dialog again. I'm assuming it only changes state silently, which is how the existing "0" branch already relies on it.

The callbacks also call `getActivity()` on an OkHttp background thread. If the fragment has detached by the time the reply arrives, that returns null and `runOnUiThread` throws. I'll take the activity once at the start of `DayStartAPI`, use it for the `LoadingDialog`, and use the same reference for every `runOnUiThread` call and for the `Toast` in the "0" branch. If `DayStartAPI` itself runs while the fragment is detached, the captured activity could still be null. I'm not addressing that here, but it's worth keeping in mind.

The address line simply puts the literal "Delhi India 110045" in front of the `add1` preference. That looks like leftover placeholder text, so the label should show only `PreferenceConfigration.getPreference("add1")`. I'll also trim the static-field comment so it no longer describes the sharing behaviour that is going away.

Tests should cover each toggle outcome. With GPS off, the switch should end where it started and the location dialog should appear. For a network failure, a "-1" reply and a malformed reply that throws, the switch should return to its prior state and the loading dialog should close. A "0" reply should still revert and show the server message, and a "1" reply should keep the new state and run the start or stop logic. Two fragment instances should not affect each other's switch, and the city label should equal the stored `add1` value exactly.